On the creations screen, a cancelled storage permission request can crash the app. A denial can also trap the user in a loop of repeated prompts. It should re-ask only while the system would still show the prompt. Pressing back should go to the start screen without leaving this screen on the back stack.

Today onRequestPermissionsResult for request code 1 reads grantResults[0] without a length check. When the request is cancelled, the system delivers an empty array, and that read throws. On denial, the else branch asks checkSelfPermission. After a denial that check is always not granted, so the code calls requestPermissions again unconditionally. Once the user picks "don't ask again", the system answers instantly with a denial, and the cycle repeats. I will guard on grantResults.length > 0. I will gate the re-request on shouldShowRequestPermissionRationale, which is true only while the system would still show the dialog.

onBackPressed starts StartingActivity but leaves this activity alive, so I will call finish() after it. A test should cover three cases. A denied result and a cancelled result with the rationale false should trigger no new request and no crash. With the rationale true, a denial should cause a fresh request while the empty view shows. Back navigation should leave the screen finishing.